formatCurrency produces garbled output under locales where the currency symbol is not exactly one character at the front, for example a multi-character symbol or one placed after the number. Amounts should always read as "₦" followed by the number, with the locale's fraction digits and a minus after the sign for negatives. Null should still give "₦ --".

Right now formatCurrency formats the amount with the locale's currency instance and then cuts characters off the front: one for positives, and two for negatives on the assumption that the result starts with a minus and a single-character symbol. That only holds for locales like en_US. Where the symbol is longer, has a space after it, comes after the number, or negatives use parentheses, the substring keeps part of the symbol or drops digits. Cutting a fixed number of characters is the root problem, so rather than trying to compute the right offset I would not produce a symbol at all.

My plan is to format with a plain number instance that copies the currency instance's minimumFractionDigits and maximumFractionDigits, so the decimals still match the currency, and to format the absolute value for negatives. Grouping and decimal separators then follow the locale's number format, which may differ from its currency format. A test should pin down that -12.5 under en_US gives "₦-12.50" and null gives "₦ --". It should also check a locale with a trailing or multi-character symbol.